The interest-management tests assume the backend starts with no interest labels, so each test creates its own. The backend now ships with a catalogue of labels, probably including names like "美食" that the tests also create. The interest test's exact-list assertions on the "more" list then break or end up testing duplicates. The tests should work against the catalogue as it is: add a catalogue label to my interests, remove it again, and see it return to the "more" list. Other tests should use names that cannot collide with seeded data.

Today `aTapAddsAMoreLabelToMyInterestsAndAnotherTapRemovesIt` seeds "美食" and "运动" through `TestBackend.server.state().addInterestLabel`. It waits until `rv_more_interest` has exactly two names. After the tap it asserts that the "more" list equals `listOf("运动")`. All of this assumes the backend holds only what the test put there. With a catalogue of labels already present, probably one that contains "美食", the size-2 wait never settles and the exact list is wrong. Seeding "美食" again would probably produce a duplicate or clash with the existing label.

So I stop seeding and let the test pick "美食" out of the catalogue. I wait until "美食" appears in the "more" list, then tap it. The checks on my interests stay exact, because that list belongs to this user and starts empty. For the "more" list I check only membership: after the add, "美食" is absent, and after the removal it is back. That last check is new and pins down the round trip the doc comment promises. I could pin the whole catalogue in the assertions instead, but that would tie the test to whatever the catalogue happens to contain.

Other tests that create labels or topics with everyday names face the same risk of colliding with seeded data. HomePageTest creates its own label, so I rename it to "夜宵", which probably sits outside the catalogue. I also drop its unused second label, and its two-tab check still holds. In SearchTest, the search for "露营" takes the first hit, which might not be the test's own topic, so I move it to "夜钓".